Submitting a payment from the parking deep-link flow no longer fits the shared parking API layer. The user object exposes the device UUID through a getter method now. The pick-creation request takes the server's snake_case field names. The success payload may be null, and the result handler's callbacks have new names. This submit path still uses the old names, so it no longer builds. I want it brought in line so a payment submit sends the same pick data as before, opens the booking page on success, and reports errors the way the sibling parking screens do.

Today the submit builds a GPS string from the point, reads the device UUID, and returns silently if the UUID is absent. It then fills a CreatePickRequest from the in/out log, the car, the parking lot and the pass user info, and stamps a booking time formatted as an ISO-like string. On success it waits for the pick by booking id and navigates to the booking page when a result arrives. The trouble is that the API layer has moved underneath it. The user exposes getDeviceUuid() instead of a property. CreatePickRequest now carries device_uuid, in_out_log_id, car_id, license_number, parking_lot_id, origin, autopay_card_key, payment_method_type and arrival_at. handleApi now takes onSuccess, onApiError and onError.

This is a rename, not a redesign. Each old argument maps onto the new field that carries the same value: the entry-time log id goes to in_out_log_id, the GPS string to origin, the card key to autopay_card_key, and the timestamp to arrival_at. The timestamp format string stays exactly as it is. I keep the early return on a missing UUID, even though it leaves the progress indicator showing, because changing that is outside this work. The success value is now nullable, so I pass it?.bookingId through. awaitCreatePickUntilCanceled probably needs to accept a null id; I still need to check that. For errors I follow the filter screen's use of ApiErrorShowRetryLambda for the general error path, with ApiErrorShowLambda for API errors, rather than keeping the old server and parameter handler split.

A test should pin the request mapping field by field, especially that origin is "lat,lng" and that arrival_at keeps the literal-Z format. It should check that a null UUID sends nothing, that a null success body does not crash, and that a non-null awaited result produces MoveBookingPage with its id.